The topic detail screen hardcodes dozens of string literals: broadcast action names, intent extra keys, analytics event names, a date format, the HTML MIME type and encoding, and the image-URL path fragments used to pick thumbnail or original sizes. The same values are defined elsewhere in the project, so the copies can quietly drift. A key typed one way here and another way in the receiving activity breaks the handoff without any error. This screen should use the project's shared definitions everywhere, so that senders and receivers stay in agreement and changing a value means editing one place.

`MTTopicDetailActivity` builds intents, broadcasts and URLs entirely from inline strings. `sendBroadcastReplyCount` and `sendBroadcastLikeCount` spell out "com.norrevex.mantouandroid.ACTION_REPLY_COUNT" and "...ACTION_LIKE_COUNT", with "CODE_RESULT" and "SUBJECT_ID" as extras. The subject-modify and subject-delete filters use literal actions. The receivers read "SUBJECT_ID" and "CODE_RESULT_FOURTH". Image viewer launches pass "CODE_URLS_IMG" and "CODE_URLS_INDEX". The reply launch passes "TAG_TYPE" as a bare 1, plus "COMMUNITY_ID", "PARENT_USER_ID" and "COMMON_ID". Every `MobclickAgent.onEvent` call carries its own event string. The image code matches "com/xt1/", swaps "com/uploadv2/" for the "sl1" or "sl2" variants, and strips the small-image prefix with the regex "com/xt1/\\d+_\\d+/uploadv2/".

The risk is that the other side of each handoff lives in another class. If `MTReplyActivity` or `HKNetImgViewActivity` reads a key under a slightly different name, this screen fails silently. The reply launch is the clearest case: it sends "COMMON_ID" and a magic 1. I'd rather pass `MTReplyActivity.TAG_SUBJECT_ID` and `MTReplyActivity.TYPE_CREATE_COMMENT`, because those names say what the receiver expects. I still need to confirm their values, since swapping "COMMON_ID" for `TAG_SUBJECT_ID` changes behaviour if the strings differ. If they do differ, the receiver's constant is the one that is right. The same check applies to `MTConsts.CODE_SUBJECT_ID` versus the old "SUBJECT_ID", because other screens' receivers also read these broadcasts.

I'm taking the keys from the class that consumes them. Extras for `HKNetImgViewActivity` and `MTReplyActivity` come from their own public constants. App-wide actions, result codes, event names, the date pattern and the MIME and encoding values come from `MTConsts`. URL path fragments come from `MTNetConst`, which needs a new import. I'm not introducing a local set of private constants in this activity. That would just move the duplication into this file instead of removing it.

The URL code needs the most care, because the constants are used in three different ways. `TAG_UPLOAD_IMG_SMALL` goes through `contains` and `CODE_UPLOAD_IMG_ORIGIN` through `replace`, so both must be literal paths. `CODE_UPLOAD_IMG_SMALL_REGEX` goes through `replaceAll`, so it must be a real regex with the digit groups intact. When `CODE_UPLOAD_IMG_ORIGIN` or `CODE_UPLOAD_IMG_SQUARE` is the replacement argument to `replaceAll`, it must contain no `$` or backslash. The width and height parsing through `REGEX_IMG_XT_WIDTH` stays as it is. It depends on the small-image marker still matching the same URLs.

`loadDataWithBaseURL` and `loadData` should receive exactly the MIME string they get today, "text/html; charset=UTF-8", and `loadDataWithBaseURL` should receive "UTF-8" as the encoding. Otherwise WebView may render non-ASCII content differently on older devices. `DATE_FORMAT_YMDHM` needs to be "yy-MM-dd HH:mm" so the displayed time doesn't change. The analytics names must match the dashboard event ids exactly, "subject_locateComment" with its capital C included. Request codes 122 and 124 stay as they are.

A test should pin down the intent contents. Reply-count and like-count broadcasts should carry the expected action, the boolean, and the subject id under the key their receivers read. The reply launch should carry the keys `MTReplyActivity` reads. `returnResult` and the 124 branch should round-trip `CODE_RESULT`. A plain unit test over the URL rewrites should check that an origin URL becomes the sl1 and sl2 forms, and that an xt1 URL with a size segment becomes both the square form and the origin form. Those outputs should match what the old literals produced.